The splash config listener is declared with an unused type parameter and implements the raw Response.Listener. Its callback therefore takes Object and casts it to String. It should be typed to the String response it actually receives, so the compiler catches mismatches instead of a runtime cast.

SplashConfigListener declares a type parameter T that it never uses. It implements the raw Response.Listener, so onResponse receives an Object, and the body casts it with (String) before building a JSONArray. If the request it is attached to ever delivered something other than a String, the failure would only surface as a ClassCastException at runtime. Binding the interface as Response.Listener<String> and dropping the meaningless T lets onResponse take a String directly and pass it straight to JSONArray. The per-object handling, the overwriting of the static IDs and the empty-array fallback stay the same.

Removing T changes the class signature. Any place that constructs it as SplashConfigListener<...> or with a diamond needs a look. The request it is passed to probably has to expect a String listener, which should be a StringRequest. AppListListener has the same raw-listener pattern and gets the same treatment. A test should feed a JSON array string and check the same IDs are set as before. It should also check that an empty array still triggers the fallback.